In the chapter range picker, typing a number too long to fit in an int into the start or end field and then tapping confirm crashes the app with a NumberFormatException. The input watchers let such digits through, so users can hit this easily. Confirm should show the same "wrong input" type-error toast it already shows for a reversed range, and not crash.

Today ChapterRangeConfirmListener's onClick checks that both fields are non-empty. It then calls Integer.parseInt on each field's text to compare start with end, and again to pass zero-based indices to onRangeSelected. Nothing catches the parse. The watchers on the fields probably limit input to digits but leave the length as typed. So a value like 99999999999 makes parseInt throw, and the click handler crashes. I could make the watchers cap the length, or parse into a long and range-check. But the watchers are shared behaviour, and the failure mode is plain: the text is not a valid int. Catching NumberFormatException around the comparison and the callback keeps the fix local. It also covers any other text that fails to parse. In the catch I show the R.string.type_error toast, the same one used for start after end. The user sees one consistent message for a range that can't be used.

The empty-field branch and its type_outline_chapter toast stay as they are. The other ChapterRangeConfirmListener, the dialog variant, has the same uncaught parse and needs the same catch, falling through to its existing type-error path. A test should put an oversized end value in, click download, and expect the "Wrong input" toast rather than a crash.